The refactored video session views still get screen dimensions from the general-purpose DisplayUtil helper. The video session code should get screen height and width from within its own package instead, while the values these views use for zoom and gesture handling stay the same.

When CustomSurfaceView sets itself up, it marks itself clickable and long-clickable and stores selfView. It then fills screenHeight and screenWidth from DisplayUtil.getScreenHeight and getScreenWidth on getContext(), and finally builds the ScaleGestureDetector and GestureDetector. The only thing I want to change is where those two numbers come from, probably so the video session code no longer leans on an outside utility class. I'll add a small helper in the session package with the same two static calls taking a Context. That makes each call site a one-for-one swap and leaves the surrounding setup untouched.

I could instead read the size from the view's own measured bounds, but that changes behaviour and timing, so I'm keeping this to a swap. The values are still read only once at init, as the note in CustomFrameLayout says. CustomFrameLayout needs the same swap, and I still need to check any other DisplayUtil uses in the package. A test should confirm the helper returns the same height and width as DisplayUtil for a given context, and that the two are not swapped.